The helper methods in ResourceUtils (getResources2, getString2, getColor2, getDrawable2) and SpUtils (clear2) carry an unexplained "2" suffix. They should have the plain names getResources, getString, getColor, getDrawable and clear, so that callers read naturally. Every caller should use the new names.

The ResourceUtils helpers only fetch Resources from AppContextHolder's app context and forward the call. SpUtils.clear2 only clears the editor and applies. Nothing about them needs the "2" suffix, and it is unclear what it means, so I rename them to getResources, getString, getColor, getDrawable and clear. Behaviour stays the same: getResources still throws if AppContextHolder.init has not run, and clear still calls getEditor().clear().apply() and returns this. I am renaming rather than adding aliases because keeping both names would leave two spellings for one thing.

Because these are renames, every call site has to change with them. In this file that means the logout path, which clears SpUtils before finishAll and LoginActivity.start, and the cache-clear callback that sets systemCacheTv. The same applies elsewhere: MinFragment, BackPressHelper, LoginActivity, BindActivity, OffActivity, SpecialTrainingActivity, MemberCancelPop and the test support classes. I'll search for any remaining "2"-suffixed calls. A compile plus the existing screen tests should pin it down.